When two pushes arrive before the user taps either notification, tapping the older one opens a dialog that shows the newer push's title and message. Every push notification should open with the content of its own push, whichever one the user taps and in any order. Today the earlier messages are silently lost to anyone who doesn't open them in time. The push test should also cover this case: two pushes in a row, then opening the older one. A single push can't reveal the problem.

PushService gives each notification a random id in [0, Integer.MAX_VALUE), so pushes sit side by side in the shade. The content intent, however, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what happens. Every notification shares one PendingIntent, and its extras are replaced by those of the newest push. Tapping any notification therefore shows the latest title and message.

The fix in PushService is to pass notificationId as the request code. I compute the id before building the PendingIntent and then post with that same id. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only touches a slot that has the same id. Another option is a unique data URI on the intent, but the random id is already there and is unique enough. The comment already notes that duplicate ids are not checked, and a clash would bring back the old sharing for that pair.

In the test, I turn the receive-and-start flow into a static push(title) helper and call it twice. Two details matter. The helper clears started services first, so getNextStartedService returns this push's work and not one left over from the previous call. It also records the notification count before starting the service and polls until the count changes, where the old loop waited for the list to be non-empty. Otherwise the second call would return at once with one notification. The test asserts two notifications and picks the "Older" one by EXTRA_TITLE, since order isn't guaranteed. It launches that notification's saved intent and checks that NotificationDialog shows "Older" together with "New stickers". That is the exact case the shared PendingIntent got wrong.